The rank fragments and home fragments no longer compile against the current base fragment and loading-layout widget. They still override the old listener hook and call the old listener and status setters. They need to use the current API so the app builds and the loading, empty, error and content states keep working.

Right now RankFragmentTheme6 overrides bindListeners() to wire the back button. It registers its reload callback through loadingLayout.setLoadListener and drives the layout with setStatus(1), setStatus(2) and setStatus(3). Those names don't match the base fragment or the loading layout any more. RankFragment has the same calls, and HomeTagFragment and HomeHotFragment use old names too: setOnReloadListener/onReload, setDataLoadListener and setStatus. The cause is naming drift, not wrong behaviour. So I'll rename each call to match, using initListeners(), setOnDataLoadListener and setState, and keep the numeric state codes and when they fire exactly as they are. I'm not going to wrap the old names in adapters. That would leave two spellings for the same thing.

Ordering matters in two places. In onError, super.onError(e) has to keep running before the state becomes 2. In onDataLoaded, a null result still gets state 1, and the result is still passed on to the adapter. The sibling fragments need the same renames, so I'll probably grep for any other callers of the old names. A quick test should confirm that the back click still fires, and that a null result gives state 1, a non-null one gives 3, and an error gives 2.